The discovery WebSocket is getting a new listener that receives each socket's closing, closed, failure and message events, with the end of a socket (closing, closed or failure alike) handled one way: only the service's current client counts and a reconnect follows while the pre-launch menu is open. The background task that handles discovery messages still expects the old listener and has to work with the new one.

In kind 1, DuskBackgroundTask treats its context as a DiscoverySocketListener, takes the SessionToken from payload and the JSON text from argument, and reaches the DuskTransferService through the listener's service field. The kind-1 constructor also takes a DiscoverySocketListener. Once discovery events come through the new listener type in dev.solvevel.dusk, the cast fails and callers can no longer build this task, so the import, the cast and the constructor parameter all move to SocketListener. The message-handling body itself does not need to change as long as the new listener keeps a service field of type DuskTransferService; SocketEventTask already reads listener.service, so the listener probably keeps it. I keep the existing kind switch and the Object-typed fields rather than adding a separate task class for messages, because the kind-0 and kind-2 paths and their constructors stay as they are.

Whatever creates kind-1 tasks, likely the listener's onMessage, still needs a look to make sure it passes itself, the session token and the JSON in that order. SignalClientTest already checks that a refused or unchecked upgrade and a missed pong reach onFailure. A further test should check that a message on the current client still reaches the service through this task, and that a stale client's end event is dropped.